The gender picker dialog, and the other profile-edit dialogs, hand the chosen value back through a listener type and method in the loop-view picker package whose names are single letters like `a_2` and `a`. Nobody can tell from the call site what they mean. I want the gender dialog's callback to read as "an item was picked", consistent with the other dialogs, so the profile-editing flow is readable and easier to maintain.

Today `GenderPickerDialog` takes a `com.weigan.loopview.a_2` in its constructor and stores it in `listener`. When the male or female button finishes, it calls `listener.a("男")` or `listener.a("女")` on the UI thread through `activity.runOnUiThread`. The behaviour is fine. The problem is that `a_2` and `a` say nothing about their purpose. The same interface is shared by the birthday, province/city and nickname dialogs, and `LoopView` uses equally unclear `i`, `j` and `k`. So I'm renaming the interface to `OnItemPickedListener` with `onItemPicked(String)` across the package rather than adding wrapper interfaces per dialog. A wrapper would leave two names for one idea.

In this file only the constructor parameter, the field type and the two call sites change. The strings passed and the threading stay as they are. The anonymous listeners in `UserInfoEditFragment`, including the gender one, must now override `onItemPicked` instead of `a`. I still need to check every implementation for that, or it won't compile. A test should confirm that tapping male delivers "男" and tapping female delivers "女" through `onItemPicked`.